The plugin center's list item view decides how to react to install-state changes by switching on bare integers such as 0–3, 10/20, 11/21 and 12/22. The same codes appear as raw numbers in the plugin center activity and in the target activator proxy. Nothing in the code says what each number means except scattered comments, so the three places can drift apart. Readers also cannot tell at a glance which branch handles downloading, pausing or installing. The list item view should refer to these states by meaningful names shared with the rest of the plugin code, with no change in behavior.

Right now the state switch in PluginCenterListItemView routes on literal case labels. 11 and 21 disable download forwarding and send an install update. 12 and 22 disable forwarding, read the DownloadProgressData for the package and send a pause message with current and total. 0, 1, 2 and 3 disable forwarding and send a generic refresh. 10 and 20 re-enable forwarding and read progress again. The comment in the installing branch already explains the forwarding rule in terms of "codes 10 and 20". That shows how much the reader has to decode: the meaning lives only in comments and in whoever remembers the mapping.

The base package already has a constants holder, com.baidu.searchbox.aps.base.constant.PluginConstants, with INSTALL_STATE_CODE_* names: NO_DATA, NOT_INSTALL, INSTALLED, HAS_UPDATE, and an INSTALL and UPDATE variant for DOWNLOADING, INSTALLING and PAUSE. I'll import it and replace each case label with the matching name. I could define local constants in the view, or switch to an enum. But local copies would reintroduce the drift problem, and an enum would force changes through DownloadProgressProvider's int-returning API. Java switch labels need compile-time constants, so this only works if the PluginConstants fields are static final ints initialized with constant expressions. That probably holds, but it's worth confirming. I also need to check that each name's value equals the literal it replaces: 11/21 installing, 12/22 pause, 0–3 the idle states, 10/20 downloading. A mismatch would silently reroute a branch. The comment mentioning codes 10 and 20 can stay, since those are still the values.

The same cleanup belongs in the other users of these codes. PluginCenterActivity maps itemState to ItemState. TargetActivatorProxy has its installing check and the install-result status and error codes (success/fail, has-installed, disable, net exception, no data, version error). Doing them together keeps every comparison on the shared constants.

Because behavior should be identical, a test should drive each state code through the listener. It should assert the resulting downloadUpdatesEnabled value and which PluginCenterDataManager message is sent. In particular, only the downloading states should leave forwarding enabled, and an unlisted code should fall through untouched.